Several list adapters and RecyclerView adapters carry redundant code. A throwaway View is constructed and then immediately overwritten by an inflated layout, and a ViewHolder is stored in a temporary variable only to be returned. This adds allocations and noise that make the adapters harder to read. The wanted outcome is adapters that behave exactly as today but without the dead code.

In Utal_detailes, onCreateViewHolder declares a RecyclerView.ViewHolder local, assigns either a MyViewHolder or a UnifiedNativeAdViewHolder to it depending on whether viewType equals AD_VIEW_TYPE, and returns it straight away. The local adds nothing, so each branch can return the new holder directly. In getView, convertView is first set to new View(context) and then overwritten by inflating list_item_details. That first View is allocated and discarded on every call. The same pattern appears in sibling adapters such as palangal_detailes, kaikri_detailes, moolgi_detailes, podi and ThirukkuralSearchAdapter, and I am cleaning those up together.

I am deliberately not adding convertView reuse here. That would change how rows are produced, and this is meant to be a behaviour-neutral tidy-up. Existing comments that describe the ignored recycled view stay accurate. Nothing observable changes: the same layouts are inflated with the same parent arguments, and the same holder types are returned for each viewType. A test can simply assert that each viewType still yields the matching holder class and that getView returns an inflated row.